The player fragment binding sets view visibility with bare integers: 8 where a view should be hidden and 0 where it should show. This covers the overlay, the tie-up label, the favorite on/off icons, the bottom control and the playing-list buttons. Anyone reading or reviewing the binding has to remember what those numbers mean. That makes it easy to misread the logic or to slip in a wrong value. I want these assignments written with the named Android visibility constants. Runtime behavior must stay exactly the same, and the file should read like the other binding classes that are getting the same cleanup.

Today the binding's executeBindings-style method computes several local visibility ints: overlayVisibility, tieupVisibility, favoriteOffVisibility, favoriteOnVisibility, bottomControlVisibility and playingListVisibility. Each gets a literal 8 or 0. For example, overlayHidden selects 8, otherwise 0. tieupEmpty selects 8. isFavorite sends favoriteOff to 8 and favoriteOn to 0. playingListShown sends the bottom control to 8 and the playing list to 0. The values themselves are correct, but the meaning lives only in the comments, which call them GONE and VISIBLE. There is also a fallback branch, used when nothing relevant is dirty, that resets everything to 0.

The problem is readability rather than behavior. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to identical values. The risk with literals is a mistaken 4 (INVISIBLE) or a flipped branch that nobody notices, because the numbers don't say what they are. The sibling bindings for the list items and artist detail are getting the same treatment, so this file should match them.

I'm replacing each literal where it is assigned and leaving the conditions and branch structure alone. I could restructure the if/else pairs into ternaries, or derive favoriteOn from favoriteOff, but that would change control flow and the dirty-flag bookkeeping around it. The goal is a mechanical substitution that a reviewer can check by eye. The dirtyFlags arithmetic, such as the 8388608L/4194304L and 536870912L/268435456L masks, has nothing to do with visibility and stays numeric.

There are a few edge cases to preserve exactly. The else branches that default everything to VISIBLE must keep defaulting to VISIBLE, even where the "off" state would seem natural. This includes the outer fallback block whose comment says those defaults are never applied. Other ints in that block, such as showTrueButtonImage, shareButtonImage, noOpButtonImage, progress and seekMax, are not visibilities, so their zeros stay as they are. Nowhere in this file do I want INVISIBLE. The item list bindings use INVISIBLE for favoriteOn to keep space, but here the player uses GONE, and I must not borrow that by pattern-matching. I also need to make sure android.view.View is imported in this file. It probably already is, since the binding handles views, but I'll check.

Nothing else in this file depends on the literal values. The setVisibility calls later just consume these locals. I'll also review the remaining bindings in the project that are being cleaned up the same way, so that every 0/8/4 used as a visibility is converted consistently and no non-visibility zero is caught by mistake.

For tests, an instrumented or Robolectric binding test should pin down the observable states. With overlayHidden true the overlay is GONE, and with it false the overlay is VISIBLE. An empty tie-up hides the tie-up label. A favorite shows the on icon and hides the off icon, and a non-favorite does the reverse. When the playing list is shown, the bottom control is GONE and the list buttons are VISIBLE, and when it is not shown that flips. A null view model leaves the views VISIBLE. Those results should be identical before and after the edit.